In the chat screen, the audio callback fields are named for the wrong jobs. `loadCallback` holds the play-start handler, `messageCallback` holds the play-end handler, and `recordErrorCallback` holds the remaining-time handler. Anyone wiring up playback or recording is misled about which callback fires when. The names should say what each handler does, and behaviour should stay the same.

In `ChatActivity`, `loadCallback` is a `PlayStartHandler` and `messageCallback` is a `PlayEndHandler`. `VoiceItemClickListener` passes these two fields to `AudioInterface.startPlayRmt` and `AudioInterface.startPlay`, choosing between them by whether the message has a local path. On the recording side, `recordErrorCallback` is a `RemainTimeHandler`, passed as the third callback to `startRecord`. None of these names match their handler, so a reader would expect error or loading semantics that are not there. I am renaming the fields to `playStartCallback`, `playEndCallback` and `remainTimeCallback`, following the handler class names and the existing `recordStartCallback` and `recordFinishCallback` pattern.

This is a rename only. The same handler objects go to the same argument positions, so nothing should change at runtime. The playback fields are package-visible and this listener uses them, so both play calls in the listener must be updated along with the field declarations. I still need to check for any other references across the project, since a missed one breaks the build. No new test is needed beyond compiling and a quick manual play and record check confirming that the start, end and remaining-time handlers still fire.